The school holidays test depends on the day it runs. It adds its own "Founders Day" holiday dated today and then checks that it appears on the list and the calendar. Other tests in the suite are written against fixed seed months or years. I want the holidays test to check a holiday the seed data already contains, Diwali on 31 October. That date should be shifted to the year the test server actually serves, so the check keeps working whatever month or year it runs in.

Right now holidaysOfTheMonthShowOnTheListAndCalendar calls the local holiday(...) helper to insert "Founders Day" dated today. It opens module 13 as the parent and finds that row in the RecyclerView. It then checks that the row text contains TODAY and that compactCalendar has events for new Date(). The test therefore builds its own fixture around the clock instead of using the seed. This is the same weakness the exams, notice board and events tests have, with their date-relative exam rows, the hardcoded January 2026 and "Jan 2025".

Those tests are moving to the shared helper servedMonth in AppTestSupport, and the exams and notice board tests also to showMonth, and I'll use both here. servedMonth(10) gives the October the server serves. showMonth(screen, YearMonth.now(), october) moves the screen from the current month to that one. The test then looks for "Diwali" and checks that its row contains 31 October in the MM-dd-yyyy form. It also checks that compactCalendar.getEvents returns something for that day's start in the system zone. Converting through ZoneId.systemDefault() matters, because the calendar keys its events by local midnight, and a UTC instant could land on the wrong day. The holiday(...) helper may no longer be used by this test, but other tests in the file may still call it, so I'm leaving it in.

What the test must pin down: the October holiday reaches both the list and the calendar dot, the date is formatted US-style, and a parent sees no fabAddHolidays button. The month navigation, including when October is also the current month, is handled by showMonth, which I should confirm handles zero steps.